The send-to-unit mail screen's send action no longer matches the rest of the mail feature. It reads form fields that the form binding no longer has, and it calls the mail-sending helpers with argument names they no longer take. It needs to read the current subject, body and confirmation switch and send through the shared helpers so the screen builds and sends mail again.

Right now SendMessageAction reads the subject and body from subjectLayout and bodyLayout and the copy option from sendCopyCheckBox. It then calls sendMail with subject, body, recipient and copySender, and finishes with a bare handleSendResult(res). The general send screen's coroutine is moving to etUmailSubject, etUmailText and swSendConfirm, and it passes sendConfirm to sendMail. The unit fragment's drawer listener already clears focus on etUmailSubject and etUmailText. So the unit screen's binding probably uses those same names, and the old field references and argument names are stale.

I will switch the three binding reads to the new fields. I will pass sendMail the named arguments title, message, emails and sendConfirm; it is worth confirming that the sendMail overload used here takes those names. I will call the result handler as UsosMailSendMessageToUnitFragment.handleSendResult(this, res), the same static-style form the other screen uses, and I still need to check that this member exists on the fragment's companion. The recipientEmail!! behaviour stays as it is. A test should check that the switch state reaches sendConfirm and that the subject and text reach title and message.